When downloading a PDF from a URL into a temporary file, the input and output streams are closed only if the copy loop finishes without errors. A failure mid-download leaves both streams open and leaks resources. They should always be closed, even when an exception occurs.

Right now the background task in AsyncDownloadFileFromURL opens a BufferedInputStream over newurl.openStream(), then a FileOutputStream on pathFile. It copies in a read/write loop, flushes, and only then closes output and input. If opening the FileOutputStream throws, or any read, write or flush throws, both close calls are skipped and the network stream and file handle stay open. Java 7 try-with-resources would be neater, but it may not be available at this project's Android API level. So I'll use explicit nested try/finally instead.

Everything from creating the output stream through the flush goes into a try. In its finally I close output, guarded by a null check because the FileOutputStream constructor itself can fail. An inner finally then closes input, so a failure while closing output still releases the input. Input needs no null check because it is assigned before the try begins. The later file-exists check stays where it is. A test should force an exception during the write and confirm both streams still get closed.